The doctor add/edit screen no longer builds. Its fragment still refers to views and a chamber row binding under names that the doctor form binding and the chamber-with-address row layout do not provide. Examples are the degree, speciality and institute sections, the religion and marital status spinners, the image, contact and chamber containers, the save, discard and add-chamber controls, and the chamber view model setter. The fragment needs to compile against the current bindings again. Every section, container and button must keep doing exactly what it does today.

The fragment binds its layout through FormBindingBase, which describes the doctor form. The fragment then reaches into that binding with names the base class does not declare. It uses layoutDegree, layoutDesignation, layoutSpeciality, layoutSubSpeciality, layoutInstitute and layoutProductBrand for the title-list sections, and layoutReligion and layoutMaritalStatus for the spinner sections. It uses llImages, llContacts and llChambers for the containers, and btnSave, btnDiscard, btnAddChamber and btnCreateChamber for the controls. The base class exposes other names for these. The sections are degreeLayout, designationLayout, specialityLayout, subSpecialityLayout, instituteLayout and productBrandLayout. The spinners are religionLayout and maritalStatusLayout. The containers are llImage, contactListLayout and llData. The controls are optionalButton, pendingButton, ivAddNewChamber and tvChamberTitle. Only btnSubmit and llProfileImage already line up.

The chamber rows are inflated from R.layout.chamber_with_address_list_item but typed as ChamberItemBinding. The binding generated for that layout is ChamberWithAddressListItemBinding, so the import and the local type have to follow it. I still need to confirm that the row binding exposes layoutContent and btnDelete, because showChambers wires its click and delete handlers through those.

I could rename the ids in the XML to match what the Java expects. I won't. The binding base is the contract the layout actually produces, and its javadoc pins down which button is which: pendingButton is Discard, shown while a saved draft exists, and optionalButton is Save, shown while saving is enabled. Layout ids are probably shared with other screens and styles. A fragment-side rename is mechanical and keeps the XML untouched. The same kind of realignment is going on in other fragments, such as the order-manage and visit-summary filter screens, so fixing the callers matches that direction.

The mapping needs care at a few points. Discard and Save must not be swapped: onSaveClick goes on optionalButton and onDiscardClick goes on pendingButton. onChamberAddClick moves to the ivAddNewChamber image. onChamberManageClick moves to the tvChamberTitle text view, so that title becomes the tap target for managing chambers. The profile image inflate passes the image container only for layout parameters, with attachToParent false, and the view still goes into llProfileImage. Pointing it at llImage keeps that behaviour. The chamber view model was set through setChamberViewModel. The binding now probably takes it through setEventListener, but that setter is not declared in the part of FormBindingBase I have read, so I still need to check its signature and confirm that ChamberSharedViewModel is the type the layout variable expects. If it isn't, the layout's chamber expressions would silently lose their source.

Nothing in the fragment's logic should change. The removeAllViews and addView sequences are the same, and so are the contact value seeding order and spinner index selection, including preselecting index 1 when options.size() is 2. Skipping null chamber entries and null image types stays as is. Only the view references move. All six title-list sections go through showSelectedItems, or the brand-specific loop, against the renamed llSelected and btnSelect.

Compiling is the first check. Beyond that, a fragment test should inflate the screen and confirm four things. First, tapping each section's select button opens the matching picker. Second, the Save and Discard buttons reach onSaveClick and onDiscardClick respectively. Third, tapping the add-chamber icon and the chamber title trigger add and manage. Fourth, chamber rows land in llData with working item and delete clicks. It should also assert that the religion and marital status spinners get their adapters and the expected preselection. Finally, contact fields should appear in contactListLayout in session order.